When a download fails partway, the user gets an "Error" alert saying the file couldn't be completely saved. That alert is immediately replaced by a "Done – File downloaded to …" alert, so a failed save looks like a success. After a failure, only the error should appear.

In SaveForm's run logic, the catch block sets the display to an error Alert ("Couldn't completely save the file"), then prints the stack trace. The finally block closes the connections, and control falls through to the code that sets the "Done" Alert. The existing comment even admits this: the success alert runs after the error alert and replaces it. Both alerts return to the same place, linkListForm or urlForm. So the only visible effect of an error is a brief flash before the user reads "Done".

The simplest fix is to return from the catch after printing the stack trace. The finally block still runs, so closeConnections happens either way. I'm not adding a success flag or moving the Done alert into the try, since the early return keeps the structure as it is. The comment becomes only the note that fullName may still be the ".part" name. A test should make a save fail and check that the current displayable is the Error alert, not Done. It should also check that a good save still ends on Done.